The mappers call shared helpers through the `unnamed` package: Checks, CollectionUtils and similar. These duplicate what the Kotlin standard library already provides. Equality checks and first-element lookups should go through the Kotlin runtime classes so the code relies on one well-known library and does not keep its own copies. This file's behaviour should not change.

In this file, the lookup helpers in InternalContextAttributeExtKt use `unnamed.Checks.areEqual` to find the first attribute whose name matches, and `unnamed.CollectionUtils.first` to take the first attribute value and then the first string in it. These are the same operations that `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.first` provide. The other mappers make the same move: InternalCheckoutMapping goes to MapsKt, Pair and StringsKt, InternalProductDetailsMapping goes to EmptyList, and several files drop CollectionSizeKt. So I'm swapping imports and call sites, not rewriting logic. Using the real stdlib entry points is cleaner than keeping wrapper classes.

One thing to check is that `CollectionsKt.first` throws on an empty list. I need to confirm the old `CollectionUtils.first` did the same and was not a firstOrNull. If it wasn't, an empty attribute value list would now throw instead of giving null. A test should cover a matching name, no match, and an empty value list, and show the same results before and after. I still need to check whether any other callers of the `unnamed` helpers remain before the classes can be deleted.